RoundCorner is a plain drawable helper in the ai.util package, but it computes its default corner radius by reaching into the permission package's Tools class for the layout width. That ties a generic UI utility to permission code. The drawable should get the layout width from a layout-focused utility, and its radii must stay exactly the same.

RoundCorner has two constructors that derive a default radius: the (context, color) one and the (context, color, isLeft) one. Both compute Tools.getLayoutWidth(context) * 8 / 625, which is why the class imports com.elvano.bcore.module.ai.permission.Tools. Drawing code has no business depending on the permission package. The fix is to call LayoutUtils.getLayoutWidth instead. I am assuming LayoutUtils sits in the same util package, since no import for it is needed. I keep the arithmetic exactly as it is, integer multiply then divide, so the radius does not change: per the comment, 1250 gives 16 and 1000 gives 12. I also update the comment so it names the new source.

The other files still need a look. LayoutUtils.getLayoutWidth has to exist and return the same value Tools did, so I will either move that method or have Tools delegate to it. I also need to check whether other callers of Tools.getLayoutWidth should switch. A test should pin the default radius for known widths, such as 1250 giving 16 and 1000 giving 12, for both the plain and the isLeft constructor.